The open-positions page (and the trade page's perps tab that hosts it) loads positions from the market API only once, when it opens. After that it only follows the local perps database. A position opened or settled elsewhere, such as on another device, never shows up while the page stays open. The open list should keep itself current while it is on screen.

Today AllPositionsFragment starts one viewModel.loadPositions() when its view comes up and clears refreshing when that ends. It then collects from the perps database: the newest close orders for TYPE_CLOSED, and the perps wallet's open positions otherwise. Nothing refreshes again, so anything that changes only on the backend never reaches the database while the page is up.

My plan is to reuse the shared perps refresh loop, refreshPerpsPositions(viewModel, walletId), which queues RefreshPerpsPositionsJob about every 3 s. I'll run it inside viewLifecycleOwner.repeatOnLifecycle(RESUMED) so it stops when the page is paused or its view goes away. I'd rather not write a delay loop in the fragment, because the job already stores the result in the database the page follows. The loop needs the job manager, so PerpsViewModel takes a MixinJobManager and exposes it, and ComponentSwitchingProvider has to pass it in. The closed-orders list skips the loop, because the job only refreshes positions. The test should open SwapActivity on the perps tab, open a position straight through marketApi, and wait for the row to appear. It should then remove that position in StubPerps and wait for the list to be empty again, with no manual loadPositions call.